The ticket purchase test cannot check which product it is about to open. The shared test flow clicks the first product row on the "全部" page and goes straight to the ticket info screen. A test that wants to assert the row's boarding and alighting stations first has no way to reach that row.

Right now `firstProduct()` opens the bus activity on tab 0 and takes page 0 of the ViewPager's adapter. It waits until the `ConditionRecyclerView` has items, clicks row 0, and returns the launched `TicketInfoActivity`. The row itself is never exposed. The purchase test now wants to read `tv_up_station` and `tv_down_station` on that row before clicking, and then drive the time, station and date choices itself. So I need a way to get the row without clicking it.

I'll split the method. `firstProductRow()` does all the lookup and waiting and returns the row `View`. `firstProduct()` becomes a thin wrapper that clicks that row and returns the launched activity, so existing callers behave the same. I won't copy the lookup into the test, because keeping it in one place stops the two copies from drifting apart. The purchase test should pin down that row 0 shows 天河客运站 and 珠江新城 before the click. Those values probably depend on the stub now filling in `rss` and `res` with station names.